On the group-name screen, the row of selected-member chips reports the wrong positions to its RecyclerView. When a member is added while on that screen, the chip list announces an insertion at a position that does not exist. When a chip's delete button is tapped, the removal is announced at a bad position too. The list can then animate wrongly, show stale rows or fall out of step with the underlying selection. Adding or removing a member should be reported at the position the chip actually takes or held, and tests should check these reports.

In NewGroupNameActivity.onSelectionChanged, indexOf is read from selectedUsers before the list changes. On deselection that is the position the user held, which is what a removal notice needs. On selection the user is not yet listed, so indexOf is -1, and the code passes that straight to notifyItemInserted. The delete path is also wrong. onUserRemoved first calls selectedUsers.remove(user) and then calls onSelectionChanged(user, false). By the time onSelectionChanged reads indexOf, the user is already gone, so it gets -1 unless the same user was listed twice. The removal is then reported at -1, not at the chip's real position.

The fix in the activity is small. For an insert, I report the last index of the list after the user is appended, arrayList.size() - 1. I could compute indexOf again after the add, but the new user goes at the end, so the size is simpler and cannot be confused by duplicates. For removal, I stop removing in onUserRemoved and let onSelectionChanged do it. That way one place takes the user out and reports the position it held. I rewrite the comments to say this, so nobody adds the early remove back.

The test has to watch what the adapter actually reports, because the visible child count alone can look right even when the notices are wrong. I'll register an AdapterDataObserver on selectedUsersAdapter that records "inserted N" and "removed N", and assert on that list. In the chip-delete scenario, tapping delete on the first chip must record exactly "removed 0", and Bob should remain as the only row. In the create-group scenario, selecting Bob through onSelectionChanged must record exactly "inserted 1", and row 1 must show Bob. After that I remove Bob with onUserRemoved so the flow that follows starts from the same selection as before.

One knock-on effect is the later assertion on AppInitializer's searchUsers("", true). With the extra contact involved in this scenario, it now returns 2 users, not 1. Probably the added contact ends up stored locally, but I should confirm that is the reason before I rely on it. The offline and no-internet checks that follow should stay as they are.